The shared toolbar and title-bar layouts used by the form-choosing screens had their view IDs renamed, so the data-binding field names changed. This activity still refers to the old names and no longer compiles. It needs to use the new binding fields, so the header university card and the collapsed-toolbar title keep working as before.

This activity binds the university card in the collapsing toolbar through `binding.toolbarInclude.univListView`, passing it to `FormUnivChooseBySpecialAdapter.bindSelectedView` and `bindUnivChoose`. In the collapsed state of the app bar it calls `binding.titleBarInclude.titleView.setSelected(true)`. The included layouts now expose those views as `includedBar` and `titleText`, so the old fields are gone from the generated bindings. The sibling screens are being moved to the same names, such as `toolbarInclude.includedBar` and `toolbarInclude.titleText`.

The fix is a straight rename at each reference. I keep the calls, arguments (`UIType.DETAIL`, `false`) and listener logic the same. I'm not adding aliases or going back through `findViewById`, because the other activities use the new generated fields directly and this screen should match them. I should still check that `includedBar` in this toolbar include is the binding type `FormUnivChooseBySpecialAdapter` expects. Its sibling passes `includedBar` to a different adapter, so the type probably differs per layout. A build plus a manual scroll test should confirm two things: the card renders, and the collapsed title sets its selected state.